The app resolves colours, writes error logs and styles custom-view notifications through several overlapping in-house helpers that each file names differently. The auto-report notification should log through the shared error logger, take its colour the standard AndroidX way, and use the standard decorated custom-view notification style, so behaviour matches the other notifications and the code is easier to maintain.

In AutoReportNotifier, when notifications are disabled the code writes its message through AppLog.log. Otherwise it builds the notification with a colour from ColorHelper.getColor on R.color.seekBar and a style of CustomViewStyle. Other files route the same jobs through ColorResolver with methods named resolve, resolveColor and getColor, and log through Logger2.log, Logger2.logError or ErrorLog.log. Several wrappers each do one thing, which makes the code hard to follow. The companion changes move those sites to ContextCompat.getColor and Logger2.error, so this file should do the same: ContextCompat.getColor in place of ColorHelper, and Logger2.error for the disabled-notifications message. For the style I use NotificationCompat.DecoratedCustomViewStyle, not the local CustomViewStyle, so the custom view gets the standard system decoration. It is set through the same builder.style check and setBuilder call.

The unread count reset still happens on the disabled path, and the message text does not change. ColorHelper, AppLog and CustomViewStyle may still have callers elsewhere, so I need to check before deleting them. A test should confirm that the notification colour equals the resolved seekBar colour, that the style is DecoratedCustomViewStyle, and that the disabled path logs and still resets the count.